The pip-count and Thorpe-count methods in Board, along with isValid, use local variable names that say the wrong thing. The red pip total is called pipsStartsOnlySingleOn. The bar counts are called offGreen and offRed. The per-point counts are valuem2 and value1. In thorpeCount, the green adjusted total is named minValue but goes into maxValue, and a comment has to warn readers about the swap. In isValid, checker totals are named as if they were pips. This makes the code hard to read and easy to break. The code should read clearly, and its behaviour must not change.

Today pipCount walks points 1 through POINTS. It reads at(GREEN, i) and, when negative, subtracts count times i into pipsGreen. It reads at(RED, i) and, when positive, adds count times i into pipsStartsOnlySingleOn. It then does the same for Board.BAR, weighting by BAR. Red's total goes into count.start and green's into count.end. thorpeCount repeats this and also builds adjGreen and adjRed. Each one adds twice the checker count, adds one more count for checkers on point 1, and takes one away for each home point from 1 to 6 that holds checkers. The sums go into minValue and maxValue, but the names are backwards: minValue is green's pips plus adjGreen, yet it is stored in pips.maxValue. An inline comment exists only to explain that. isValid adds positive entries of points2 as red and negative entries as green, then checks them against NUM_CHECKERS and its negative.

The problem is only readability. The names pipsStartsOnlySingleOn, valuem2 and value1 say nothing useful, and offGreen and offRed actually hold bar counts, not borne-off counts. That is misleading in a backgammon board, where "off" and "bar" are different places. The swapped minValue and maxValue names are the worst case: a future edit that trusts the names would send each player's Thorpe count to the wrong field.

My plan is a rename that keeps every arithmetic expression and every assignment target as it is. Red's pip total becomes pipsRed. The per-point counts become redCount and greenCount. The bar reads become barRed and barGreen. In thorpeCount the two sums become thorpeRed and thorpeGreen, so pips.minValue = thorpeRed and pips.maxValue = thorpeGreen read correctly, and the warning comment can go. I could instead swap which sum goes where so the old min and max names fit. That would change observable output, and callers probably rely on minValue holding red's count, so I keep the mapping and fix the names. Renaming the MatchState and MatchCriteria fields start, end, minValue and maxValue is tempting too, but it would touch other code, so I leave it for a separate change.

In isValid the totals count checkers, not pips, so I rename them redCheckers and greenCheckers. The comparison against Board.NUM_CHECKERS and -Board.NUM_CHECKERS stays the same. A zero entry still falls into the else branch and adds nothing to greenCheckers, just as before.

Points to watch: the sign rules must survive exactly. Green values are negative and are subtracted, red values are positive and are added. The Thorpe adjustments keep their quirks: the extra count on point 1 and the decrement per occupied home point. These are local renames inside three methods, so nothing outside them needs editing. I will still check that no other local in these methods already uses the new names.

Tests should fix the current outputs. For the starting position and a few hand-built boards, including ones with checkers on the bar for each side and on point 1, pipCount's start and end should equal red's and green's pip totals. thorpeCount should put red's adjusted count in minValue and green's in maxValue, with values matching a hand calculation. isValid should accept a board with NUM_CHECKERS per side and reject one with an extra or missing checker on either side. Running the same checks before and after the rename confirms nothing moved.